On the home screen, when one merchant in the server's list has a field missing, the merchant list stays blank, even though the merchants before the bad one were already read. Those earlier merchants should still appear. One malformed record should not empty the whole list.

In the MainActivity response handler for merchants, each JSON object is read into a new BizListDetail and appended to itemLists. bizAdapter.notifyDataSetChanged() is the last statement inside the try. When a getString on a later merchant throws JSONException, the catch only prints the stack trace, so the notify is skipped. The entries already appended sit in the backing list, but the adapter is never told about them. The ListView probably keeps showing nothing, and it may even complain that its adapter changed without a notification. The commodity recommendation loop has the same shape with commoditRecommendationAdapter, so I fix both the same way.

I could wrap each merchant in its own try/catch and skip only the bad one. That changes parsing behaviour, though. The smaller fix is to move the notify after the catch, so it runs whether the loop finishes or stops early. The only thing that changes is that already-parsed items become visible.

The test removes "zhaiyao" from merchant index 3 in the stub data and builds the activity. It then waits for biz_list's count to reach 1 and checks that item 0's tag is "mjcg", which shows that what was parsed before the failure is displayed.